The presenter that backs the snickers container in FindMyBikeFragment and many other screens is still called BeldenoPresenter. That name doesn't match the container it drives or the name the rest of the code uses for this feature. Every call site should use the class under its new name, SnickersPresenter, so the codebase is consistent.

In FindMyBikeFragment, the analyticsHelper property is built lazily through viewLifecycleLazy as BeldenoPresenter(this, binding.snickersContainer), and the class is imported from app.beldeno. The presenter class is being renamed to SnickersPresenter but stays in the app.beldeno package. So the only thing that changes here is the import and the constructor name. The arguments, the viewLifecycleLazy wrapping and the internal visibility all stay as they are. I could keep the old name alive with a Kotlin typealias. I'd rather not, because a second name would carry on the inconsistency this rename is meant to remove.

Every other construction site needs the same edit. That includes the component-update, activation, social-update, group-picture, carousel, QR-scanner, find-my-bike pending-reports, troubleshooting and group-details factories, plus the KDoc in GroupDetailsFactory. Some of these still read fields named beldenoContainer, or have types like BeldenoContainer, or use properties like beldenoPresenter. Those names can probably stay for now, but I should check for any remaining references. A compile check is the main guard here. A test should confirm that analyticsHelper still resolves to a presenter bound to binding.snickersContainer.